The favorites screen only loads its list once, when it opens. If favorites change elsewhere, for example in the database behind the screen's back, the list stays stale until the user leaves and comes back. Users want to pull down on the list to reload it, and the spinner should stop once the fresh list shows.

Right now FavoritesActivity wires the RecyclerView and its adapter, observes viewModel.favorites into showFavorites, and calls viewModel.loadFavorites(this) exactly once at setup. The layout probably needs a swipe-to-refresh container around the list, exposed as refreshLayout, which is likely a change in the other files. I can reuse the existing load path. The refresh listener just calls loadFavorites again. Because the LiveData observer already routes every result into showFavorites, that is the single place where a load completes. I clear isRefreshing there, after notifyDataSetChanged, rather than tracking completion in the view model with a separate callback. Clearing it on the initial load too does no harm, since it is already false.

The edge case is an empty or failed load. As long as the view model still emits to favorites, the spinner stops. A load that never emits would leave it spinning, and that still needs a look. The test should clear the database, simulate a pull gesture, and assert that isRefreshing is true. It should then wait for the adapter to show the reloaded item and assert that isRefreshing is false.